The `defaultHeadWidth` helper in `BackStack` stores its result in a temporary variable named `testVar` before returning it. The name looks like leftover debugging and adds noise. The function should return the computed width directly and behave exactly as it does now.

Right now `defaultHeadWidth` subtracts both insets from the content width. It takes 45% of what is left and clamps that between a 180dp minimum and a maximum of the available width minus 300dp. When both limits apply, the minimum wins, because it is checked first. It then rounds and adds `startInset` back. The whole expression is assigned to `testVar`, and that value is returned after a blank line. The variable serves no purpose, and its name suggests leftover scaffolding.

I'll return the expression directly. The `return@let` inside the lambda only labels the lambda's value, so it does not conflict with an outer `return`. I'm not converting the function to an expression body, to keep the change small. The clamp order, the rounding and the re-added start inset all stay the same. Any existing test of the narrow-width case, where the minimum beats the maximum, should still pass unchanged.